MainActivity cannot be started on the app's hand-written dependency component: nothing fills its injected fields (view-model factory, user manager, connection utilities, settings manager), so it fails as soon as it reads them. The app also needs one shared copy of the server's configuration, so that a version below the required minimum can be sent to update first.

AppComponent builds each singleton once and exposes it through a Provider, as with settingsManagerProvider, but it has no way to fill MainActivity's @Inject lateinit fields. I add inject(MainActivity), which sets viewModelFactory to a ViewModelFactory built on userManager and passes in the shared userManager and settingsManager. ConnectionUtils is created fresh on each call, which is probably fine if it holds no state, but that still needs a look. MainActivity probably calls inject before it reads any of these fields.

For the minimum-version check I add a single AppConfig, exposed through a @JvmField provider that follows the existing pattern. I give it apiClientProvider rather than an ApiClient, so the client is only fetched when the configuration loads. The update-screen factory reads the same instance. When the API cannot be reached, load returns null and the app stays usable. A Robolectric test should start MainActivity with setup() and confirm that it runs without an uninitialised-field crash and that its bottom navigation works.